The VPN service's start and stop actions are written out as raw string literals in several places, in the main activity and in the view model's logout. If one copy is mistyped or changed, the service stops reacting to it and gives no error. The action names should have a single definition that every caller refers to, so start and stop requests stay in step with what the service handles.

In MainActivity the toggle path, the cancel-while-connecting path and the engine-switch path each build an Intent for OneKeyVpnService with the literal "su.fendetia.vpn.STOP". The start path uses "su.fendetia.vpn.START". AppViewModel.logout repeats the STOP literal. The service probably compares incoming actions against the same strings, so the literals are duplicated across files. A typo in any copy compiles fine and quietly breaks start or stop. I'll expose ACTION_START and ACTION_STOP as constants in OneKeyVpnService's companion object, next to running, pendingEngine and pendingLabel, which the callers already read there. Every call site then uses OneKeyVpnService.ACTION_STOP or ACTION_START. The string values stay the same, so the manifest, any intent filters and the notification's stop action should keep working. Those still need a check against the constants.

In the same pass the SOCKS port choice in the service moves from bare numbers to HysteriaConfig.SOCKS5_PORT and XrayConfig.SOCKS_PORT. The port the service probes and bridges then comes from the same place the backend config is written from. A test should assert that the constants equal the old strings and ports, and that a stop intent built from the constant stops a running service.